The onboarding fragment's page-transition code relies on bare magic numbers. Layout params are built with -1 for width and height, and the slide-in TranslateAnimation is given the raw type code 2 for every axis. The meaning survives only in comments, and only for the first page. Readers have to know Android's internal constant values to see that pages fill the container and slide in relative to the parent. The transitions should read clearly on their own at every page, with no change to how the pages look or animate.

Right now each page transition in OnboardingFragment does the same things. It detaches the page view from any ViewGroup parent it has. It gives the page new FrameLayout.LayoutParams(-1, -1). It adds the page to the binding's container when the binding exists. Then it slides the page in with new TranslateAnimation(2, 1.0F, 2, 0.0F, 2, 0.0F, 2, 0.0F), a DecelerateInterpolator and a 300 ms duration, wrapped in an AnimationSet. This block repeats for the language, intro, survey, sign-in, account, level and process-day pages. Only the language-page block explains the numbers, with a comment that -1 is MATCH_PARENT and type 2 is RELATIVE_TO_PARENT. The other six blocks say nothing about them.

The trouble is readability, not behavior. A reader who lands on the level or process-day block sees bare integers whose meaning lives in a comment several blocks up. The comment can also drift out of step with the code. I want the code to say what it means at the point of use, so the explanatory comments are no longer needed.

The fix is to replace the literals with the framework's named constants. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Animation.RELATIVE_TO_PARENT for all four type arguments. I'll add the android.view.animation.Animation import, since only AlphaAnimation, AnimationSet, DecelerateInterpolator and TranslateAnimation are imported today. MATCH_PARENT equals -1 and RELATIVE_TO_PARENT equals 2, so the compiled behavior stays identical. The code also suggests pulling the seven near-identical blocks into one helper that takes the page view. That is a bigger, riskier refactor of control flow, and it would mix a structural change with a naming cleanup, so I'm leaving the duplication alone for now. The float values 1.0F and 0.0F and the 300L duration already read clearly, so I keep them as they are.

I'll trim the comments to match. The language-page layout comment keeps its point that the page fills the container in both directions but drops the "-1 is MATCH_PARENT" note. The slide comment keeps the explanation of 1.0 to 0 on the x axis with no vertical movement but drops the "Type 2" remark. The other six blocks have no comments to edit. I could choose between ViewGroup.LayoutParams.MATCH_PARENT and the FrameLayout-qualified name. I prefer FrameLayout.LayoutParams.MATCH_PARENT because it sits next to the constructor it feeds, even though the constant is inherited.

The same cleanup belongs in sibling fragments. In TestOutFragment, a status bar color of 0 becomes Color.TRANSPARENT. In TestOutCompleteFragment, day numbers 2 to 7 become Calendar.MONDAY through Calendar.SATURDAY. In GetCertificateExamFragment, skill indices 0, 1 and 2 become INDEX_NGHE, INDEX_DOC and INDEX_VIET. Those constants need to exist with exactly the old values in that fragment. I should check this, because the comparisons change meaning if they don't. The Calendar swap relies on Calendar.MONDAY being 2, which matches the existing comment that days run from 2 to 8.

Nothing at runtime should change, so a test only needs to confirm equivalence. I'd check that each onboarding page, once attached, has MATCH_PARENT width and height in the container. I'd also check that the slide animation starts one parent width to the right and ends at zero, with no vertical travel. A compile plus a quick manual pass through onboarding should show the same slide-in as before.